The resource-update handling in Decoder is cluttered with casts to int on item.getType3() that serve no purpose. The same kind of noise appears across the project in casts on typed list lookups and view lookups. This makes the code harder to read and raises redundant-cast warnings in the IDE. The casts should go where they add nothing, and the values each resource type produces for the user and team must stay exactly the same.

In the switch that applies item updates, each resource case calls item.getType3() and casts the result to int before passing it to a setter. That covers energy value and max, up-star stones, physical pills, team exp, boss attack points, recharge ingots, sweep tickets, glory, contract and gold. The cast only means something if getType3() returns a wider type. I need to confirm that it already returns int, and that setValue, setMax, setExp and the other setters take int. If getType3() returned long, dropping the cast would break compilation, or it could select a different overload. That check comes before anything else.

I am removing only those casts and leaving the cast on Config.serverTime() / 1000 for setLastUpdateTime. That expression is probably long arithmetic, so its narrowing is real and has to stay. I am leaving the vip-level case and the other cases untouched. The same cleanup extends to other files: element casts such as ItemData, BackpackItem and ActivityScheduleItem on lists that are already typed; the Equipment cast on the cache lookup; View casts on findViewById; and the int casts on a difference of int levels in PvpObject. I am not changing the explicit narrowing to short in the touchDialogue calls, because that cast has an effect.

Behaviour must not change. A test should decode one item for each affected type code with a known type3 value. It should check that the matching user or team field ends up with exactly that value. It should also check that energy's last update time is still set in seconds.